The error callbacks in the feedback screen name their first parameter `errorCode` and their second `msg`, but the first argument is probably the human-readable message. The code reads as if it toasts an error code. The names should match what actually arrives, so nobody "fixes" the toast into showing the wrong value.

In `CustomFeedbackActivityCustom`, the `onError` and `onLoadError` overrides take (errorCode, msg), then call `showToast(errorCode)` and log the first value before the second. `ApiHelper` is being corrected the same way, with its overrides becoming (errorMessage, errorCode). The values still pass through in the same positions, so the first slot probably holds the message. If so, the toast already shows the message, and only the names are wrong. Changing `showToast(errorCode)` to `showToast(msg)` without swapping the parameters would put the code on screen. So I rename the parameters to (msg, errorCode) and toast `msg`.

Runtime behaviour stays the same. The toast still shows the first argument, the log prints both values in the same order, and the image-upload `onError` still increments `uploadNum`. I still need to check the loader and callback interfaces, and any other overrides, for the same inverted naming. A test should fail a request and check that the toast shows the readable message, not the code.